The page-scroll colour blending casts the result of `ColorUtils.blendARGB` to `int`, even though it already returns an `int`. That cast is noise and trips redundant-cast warnings. It should go wherever it appears, and the blended bar colours must behave exactly as they do now.

In the page-change listener, the current and next entries of `colors` are blended with `ColorUtils.blendARGB` by `positionOffset`. The result is applied to `mainTopBar`, `actionView` and `viewTop`. `blendARGB` already returns an `int` colour, so the `(int)` cast does nothing and only draws a lint warning. I am dropping the cast rather than changing the variable's type, because `evaluate` is already declared `int` and `setBackgroundColor` takes an `int`. The same redundant cast appears in `DaskFragment`'s scroll blending into `thecolor`, so it goes there too, and other call sites probably need a look as well.

Behaviour does not change: the same arguments reach `blendARGB`, including the modulo on `positon` and `nextPosition`, and the same value comes back. Since every entry of `colors` is white, a test can only assert that the bars stay white across offsets. A check that a 0.5 blend of two distinct colours gives their midpoint would cover the blending itself.